When a structure (a Modifiable item) is loaded, its documents are never fetched, so its models are never filled in. A structure whose models include a "param" one is therefore not recognised as parametric. Structures should get their documents loaded like other items, and only once.

The document-filling routine in DocumentData picks a fileable source by the item's type. It handles WebArable and a few other interfaces, and for anything else it simply returns. A Modifiable structure falls into that last case, so its documents are never read. Because of that, its Modelable models() list stays empty, and nothing can tell that one of them is a "param" model. The cause is just a missing type branch, so I'm adding a Modifiable branch next to the WebArable one. It follows the same pattern: return early if areDocumentsFilled() is true, otherwise take getFileableInfo().

The other branches mark their items as filled in their own places. For a structure I set setDocumentsFilled() after the documents loop, so that repeat calls stay no-ops. Branch order matters: an item that is both WebArable and Modifiable still goes down the WebArable path. I still need to check whether such items exist. A test should load a structure, confirm that its models appear (including a param one), and confirm that a second call does not add duplicates.